The view binding classes for several adapters and dialogs look up their views through an id class named R.id_2 instead of the standard R.id. These lookups should use the project's regular R.id resource ids so the bindings match the generated resources and the views resolve reliably at runtime.

Right now the binding constructor for UploadPicMrAdapter's ImgViewHolder passes R.id_2.iv_cover and R.id_2.iv_delete to Utils.findRequiredViewAsType. The same R.id_2 prefix shows up in the other adapter and dialog bindings, including UploadPicMrDetailAdapter, VisitMedCalculateAdapter, GridPatientSelectAdapter, QuestionDetailAdapter and MrSelectDialogFragment. It is unclear why that name exists. The fix is to point every lookup at R.id with the same id names. I'm not adding an alias class or a mapping layer, because that would keep the odd name alive.

Only the id reference changes. The field names, the quoted error strings and the expected view types (ImageView here) stay exactly as they are. In MrSelectDialogFragment, castView receives the same id as findRequiredView, so both references on each line pair have to change together. I still need to check that R.id actually defines iv_cover, iv_delete and the other names, and search for any remaining R.id_2 users. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type.